Several methods on the StateStore storage interface are named for something other than what they do. For example, matches() actually writes a string, and getStatus() returns the stored authentication mode. Callers misread them easily. The names should describe the real behaviour, and existing saved data must keep loading unchanged.

Here is what each method does today. getUpdatedTime() returns the packed compatibility report that callers feed to AuthSettings.unpack, and getStatus() returns the authentication mode code that goes into AuthenticationMode.fromCode. isEnabled() is true when the Samsung fingerprint feature is off, which is why IdentityController ORs it with the non-Samsung check. matches() stores a value under a key and returns whether the commit succeeded. setStatus() records the device-check status and a timestamp. The backing field names in PrefsStore (referrer, appVersion, installTime, footprintEnabled, deviceVersionCode) are just as misleading. A comment even has to explain that matches() is really a write.

I'm fixing the names rather than the behaviour. The logic is correct, so only the meaning needs to read clearly. The stored key strings ("AR", "A2", "A7", "FP", "DVP", "DVPT") must stay exactly as they are, or prefs that are already persisted would stop loading. Every implementer and caller has to follow the rename, including IdentityController, KeystoreKeyManager and DeviceVerifyTask. Any other implementations probably need a look too. For tests, I want to check that the key strings are unchanged and that the new write method still returns the commit result. I also want to check that the device-check setter writes both the status and its time.